The parameter accessors on calendar properties are called `a(...)` and `b(...)`. Call sites in the event adapter, attendee and alarm code can't be read without opening the base class. I'd like them to have names that say they set and get a property parameter, with behaviour left unchanged.

In VEventAdapter, the ORGANIZER property is written with `calendarEntity.a("EMAIL", ...)` when `CalDavSyncAdapter.enforceDtend` is set and the organizer contains "@". It is read back with `textEntity.b("EMAIL")`, and that EMAIL value overrides the property value. The same opaque pair shows up in SyncAttendee for CN, PARTSTAT and ROLE, in the date entities for VALUE and TZID, and in SyncAlarm. In VCalendarEntity, `a` stores the value, quoting it if it contains ':', ';' or ','. `b` returns the unquoted value and declares MissingPropertyException. I'll rename these to `setParameter` and `getParameter` and keep both bodies and the throws clause as they are.

DateTimeListEntity also has static `a`/`b` overloads that format and parse date lists. Leaving them with the same short names would be confusing, so I'll rename them to `formatDates`/`parseDates`. Every caller has to move in the same step, including any not touched yet, which still need a look. The existing ICalendarModelTest assertions on CN, PARTSTAT and EMAIL, and the round trip of the quoted "Joe: the; first", should pass unchanged once they call the new names.